In a shopping list's detail screen, tapping the bag icon to mark an item as bought does not update that row right away. The check icon, strike-through and hidden urgent badge should appear on the tap, and should revert on a second tap.

Today `pozisyonlariYenile` stores the old and new positions and calls `notifyItemMoved` on the detail RecyclerView's adapter. The caller reorders the list data itself. A move notification only relocates the existing view holder. It does not rebind it. So when the bought flag flips and the row moves, the row keeps its old look: bag drawable, no strike-through, urgent badge still visible. Rebinding the whole list with `notifyDataSetChanged` would work, but it loses the move animation and redraws every row. Instead I keep the move and follow it with `notifyItemChanged(yeniPosizyon)`, so only the moved row is bound again from its now-updated data. The scroll-to-top branch when `eskiPosizyon == 0` stays as it is.

When old and new positions are equal, the move is probably a no-op and the change notification still rebinds the row, which is what I want. The test should tap the bag on a row marked urgent. It should check that the icon becomes `ic_check`, the name gets `STRIKE_THRU_TEXT_FLAG` and `tvAcil` goes invisible. A second tap should restore all three, and saving should still work after going back.